Several pieces of the fresh_start mod register correctly but do nothing in game. The mod's features are registered, yet none of them generate, because nothing places them into biomes. The "regret" sky effects are registered, but the regret dimension type does not point at them, so the custom fog colour and no-fog look never show. The forest and disc2 records have no sound definitions to play. The disc2 tooltip shows its two custom lines but not the usual record description line. All of these should work, and tests should check the data files as well as the registries.

Right now `startFillsTheRegistriesAndRunsTheSetup` only counts registry entries under the fresh_start namespace and the sizes of the setup collections: five features, two sound events, one special-effects entry, and so on. Nothing checks that the data pack uses those entries. A feature that no biome modifier mentions is registered and never generated. The same goes for a `DimensionSpecialEffects` entry that no dimension type names, and for a sound event with no entry in sounds.json. These count tests cannot catch any of that, which is probably how the gap stayed hidden.

The fix is mostly data. For each key in `ForgeRegistries.FEATURES`, I want a Forge biome modifier JSON under `data/fresh_start/forge/biome_modifier/`. Each file is named after the feature's path and refers to the feature by its full id. I'll keep one file per feature, named to match, so the test can simply walk the registry keys and find the matching file. Bundling everything into one modifier would work at runtime, but it makes the mapping harder to check and harder to edit. Each modifier probably also needs a placed feature and a biome tag. I still need to check how the existing worldgen JSON is laid out before I write those.

For the regret dimension, `dimension_type/regret.json` needs `"effects": "fresh_start:regret"`, so the client looks up the effects the mod registers in `f_108857_`. The test can check the file text for that exact key and value. Parsing it as JSON is more than I need, but the check then depends on formatting. I'll write the file with a single space after the colon to match. `assets/fresh_start/sounds.json` needs entries whose `name` is `fresh_start:forest` and `fresh_start:disc2`. The sound event ids already used by the record items come from `m_11660_()`, so the names should match them. The .ogg files have to exist at the matching paths too, which I still need to confirm.

The disc2 tooltip is a code issue. The current test only looks at the last two tooltip lines, so it passes even though the tooltip never gets the description line a `RecordItem` normally adds. Most likely the override of `m_7373_` builds its own lines without calling up to the parent first. I'll call the parent before adding "it woks" and "even though burnt". Then the tooltip reads: the translatable `item.fresh_start.disc_2.desc`, then the two literals. The lang file probably needs that key too, or the line will show as the raw key.

One edge case: the tooltip is built with null world, tooltip flag and stack. The parent's hover text must cope with that. I believe it only reads the description component, but I'll confirm it. The resource helper will throw a NullPointerException if a file is missing. That is fine for a test, because a missing file should fail. For sounds.json I'm using a dot-all regex. That checks forest comes before disc2, which only holds if I write them in that order. I accept that to keep the check to one line.

The tests should pin down four things. Every registered feature has a biome modifier file naming it. The regret dimension type names the regret effects. Both disc sounds are defined in sounds.json. The disc2 tooltip, now compared in full, is exactly the description line followed by the two custom lines. The regret test's name and the `throws Exception` clauses change to match, since the resource reads can throw.